When something in the home screen's response handling throws an exception that carries no message, the logging in the catch block fails as well and throws again from inside the handler. The handlers should log the failure, with "null" if there is no text, and carry on. The same pattern in the login, pay, search and doctor screens needs the same treatment.

In the three result handlers in `HomePresenter`, the try block hands data to `reference.get().setData(...)`. The catch block passes `e.getMessage()` straight to `Log.i`. Android's `Log` rejects a null message with a NullPointerException. An exception with no message is probably most often a NullPointerException itself, for example from `docLists.getData().getRecords()` or from a cleared reference. So the catch block throws a second exception from inside the subscriber before `e.printStackTrace()` runs.

I could use the `Log.i(tag, msg, throwable)` overload, but that changes what gets logged. The smallest fix keeps the current output and wraps the message in `String.valueOf`, which turns null into the text "null". I apply it the same way to every `onError` and catch that logs `e.getMessage()`. That covers `LoginModel`, `PayModel`, `DocWModel`, `DocWPresenter` and `SearchPresenter`. In `SearchPresenter` the fix also means `showErrorMess` gets called afterwards. In the model classes the fixed "网络不佳，请检查网络" message now reaches the callback. A test should feed each handler an exception with a null message and check that nothing escapes the handler.